The serializer for the internal profile timer job (`RptSetProfileTimerJobInternal`) writes its XML in a placeholder example namespace rather than the real MBB `rptSetProfileTimerJob` namespace. The backend probably does not recognise those documents. Output should use the real namespace, consistent with the other job serializers.

Today the serializer hardcodes the placeholder URI in two places. One is `currentNamespaceName`. The other is the `childContext` it builds, which passes the `rptSetProfileTimerJob` prefix and the caller's element name `c.name` on to the nested serializer. Both literals must change together. If only one changes, the outer and nested elements end up in different namespaces under the same prefix. The prefix itself stays as it is.

I could pull the URI into a shared constant. But every sibling serializer repeats its own literal in the same shape, and the related timer job, profile job, cancel and online update serializers are being moved to the real namespaces alongside this one. So I keep the local style and only swap the strings.

Still to check:
- Further down, this file may have code that compares against the namespace, like the `equals` checks in the update job serializers. Any such check must use the same string.
- The matching parsers probably expect the same URI too.

A test should serialize a model and confirm that the `rptSetProfileTimerJob` prefix is bound to the real namespace, that the nested element uses it, and that the placeholder URI no longer appears.